Each push arrives through the broadcast receiver, which takes a wake lock before it starts the intent service. That lock is only released once a notification is actually posted. Pushes the service ignores never release it: Layerpress bundles with an lp_version, non-"gcm" message types such as deleted messages, and bundles that don't parse into a notification. Picture notifications also have a problem. When a second push arrives while the first one's image is still loading, the wrong lock gets released and the first push's lock stays held. Every push should release exactly its own wake lock, whatever happens to it.

Today onHandleIntent returns early for bundles containing "lp_version". It skips anything whose GoogleCloudMessaging message type is not "gcm", and handleNotification does nothing when PushNotification.fromBundle gives null. The only call to GcmBroadcastReceiver.completeWakefulIntent is at the end of postNotification. So all three ignore paths leave the receiver's wake lock held until the system gives up on it. That drains battery for pushes the user never even sees.

The image path has a subtler fault. postNotification completes the wakeful intent using the service's `intent` field. That field probably holds whichever intent the service is currently handling. BitmapNotificationSubscriber calls postNotification from its load callbacks, which may fire after onHandleIntent has already moved on to the next push. By then `intent` refers to the later push. Its lock gets released, possibly twice, and the picture push's lock is never released.

I'll add a completeWakefulIntent call to each of the three ignore paths. For lp_version it goes right before the return. For a non-"gcm" type it goes in a new else branch. For a null PushNotification it goes in handleNotification's else branch. In these paths the call happens synchronously inside onHandleIntent, so using the `intent` field there is still correct. The alternative is a single completion at the end of onHandleIntent, but that would break the image path, where the lock must outlive the method until the picture has loaded. So completion stays tied to each outcome.

For the asynchronous case, postNotification will take the wakeful intent as a parameter instead of reading the field. The plain BigTextStyle path passes `intent` directly, which is fine because it posts synchronously. BitmapNotificationSubscriber gets a final wakefulIntent field, initialised from the outer `intent` when the subscriber is constructed. It is created while its own push is being handled, so it captures the right intent and keeps it. Both onNext-style success and the failure callback pass that captured value. A failed image load still posts without a picture, so it still completes its own lock exactly once.

Edge cases: a bundle with lp_version that is also a non-"gcm" type returns at the first check, so it completes only once. A "gcm" message that yields a null notification is completed in handleNotification rather than in onHandleIntent's else, so that is also once. I should check that the summary and other non-image posting paths all go through postNotification with their own intent and don't complete separately. They probably do, but any other caller of postNotification has to be updated for the new signature anyway.

Tests should deliver each ignored bundle (lp_version, message_type=deleted_messages, and a notification_id-only bundle) through the real receiver. After handling each one, ShadowPowerManager's latest wake lock should no longer be held, and nothing should be posted or stored. For the overlap, I'll deliver a picture push pointing at the stub server and grab its wake lock. Then I'll deliver a plain push and run both through one service instance. The plain push's lock should be released immediately. Once the image finishes loading, the picture push's own lock should be released too, which the test can wait for.